On the forgot-password screen, and the same on change-password, the verification-code button stays tappable during its 30-second countdown after a code is sent, so users can request codes repeatedly. Leaving the screen does not stop the countdown either; it keeps ticking and updating a screen that no longer exists. The button should be unusable while it counts down. The countdown should end when the screen is destroyed.

Today, when `sendMessage` succeeds, `success` starts a fresh `AuthCodeThread` and nothing there disables `btnPCode`. The thread loops `i` from 30 down to 1. Each tick it posts a Runnable through `runOnUiThread` and sleeps 1000 ms. After the loop it restores the button the same way the failure branch does. No reference to the thread is kept, so nothing can stop it. Even if it were interrupted, the catch only prints the stack trace and the loop carries on.

In `success` I disable the button before starting the thread, so a failed send still leaves the button usable, as the existing comment intends. I keep the thread in a `codeThread` field and interrupt it in `onDestroy`. In the catch, I make the thread return, which also skips the final restore; that restore isn't needed on a destroyed screen. I could have let the thread check `isFinishing()` each tick instead, but an interrupt wakes the sleep at once rather than up to a second later. Each posted Runnable also reads the shared field `i`, which the loop may already have changed by the time the Runnable runs. So each tick should capture a final copy and use that for the label. ChangePwd_Activity has the same thread and the same problems, so it gets the identical fix.

The tests for both screens should enter a phone number, tap the code button, wait for the "验证码发送成功" toast, and assert the button is disabled. Then they should destroy the activity through its controller, read `codeThread` by reflection, join it with a timeout, and assert it is no longer alive.